TimelinePageBean.equals treats any two objects as equal whenever their hash codes match, even when they are of unrelated types or merely collide. Equality should only hold for the same object, or for two timeline pages whose actual field values match, so that comparisons and collections behave correctly.

Right now equals returns false only for null; otherwise it compares hashCode() of this and the argument. That means a TimelinePageBean can equal a String or any other object that happens to share its hash. It also means two different pages are equal on any hash collision. Hash equality is a valid fast rejection, but it is not proof of equality.

I keep the hashCode comparison as a cheap first check. I add an identity shortcut, and an instanceof check that also covers null. Then I compare the fields through their getters: guid, user, userId, text and HTML content, speakable type and text, deleted flag, status, expiration time, parent card, and created and modified times. Nulls have to be handled, so I add a small static helper that treats two nulls as equal. I still need to confirm that the fields used by hashCode are a subset of these, so that equal objects keep equal hashes. Tests should cover null, a foreign type, a hash collision with differing fields, and equal field sets.